Building one of these substitution transformations with a constructor that passes no tracer group leaves an instance that cannot decide which classes to process. Asking it to check a class dereferences the null group and fails. A group-less instance should simply accept any class the skip check lets through.

Right now doShouldProcessClass first calls ClassSettingsApplier.shouldSkipClassForTracerGroup with getTracerGroup(), then calls getTracerGroup().getClassMatcher().IClassMatcher_matches(targetClass). The convenience constructor in SubstituteResultByNamedProxyTransformation passes null for the tracer group, and its own comment admits the matcher call will then dereference null. SubstituteObjRefResultTransformation has the same constructor, comment and condition, so both classes need the same fix. Rather than demanding a group at construction, I'll treat a missing group as "no class narrowing": the matcher test runs only when the group is non-null, otherwise that half is true. The skip test stays first and still receives the possibly-null group. I'm assuming it handles null already, which probably needs a look in ClassSettingsApplier.

Once the fix is in, the comments about the null dereference are wrong and come out of both constructors. A test should build each transformation through the group-less constructor and check that doShouldProcessClass returns a result without throwing. It should also check that with a group present, a class the matcher rejects is still refused.